The main screen registers itself as a listener for changes to the default shared preferences when it is created, but it never removes itself. A destroyed page can stay referenced and keep reacting to settings changes. It should stop listening once it is gone.

In onCreate, MainActivity calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences, so onSharedPreferenceChanged can refresh the label and list while the page exists. Nothing ever unregisters it. Once the activity is destroyed, for example on back navigation or recreation, the old instance probably stays reachable through the preferences object. A later settings change could then touch views belonging to a dead activity, and each recreation adds another registration.

I'll override onDestroy to unregister against the same default SharedPreferences and then call super.onDestroy(). This mirrors the registration in onCreate, and I'll update the comment there to say where the pairing ends. Pairing with onResume/onPause is the other option, but that would stop the refresh while another screen such as settings is in front, which is exactly when the change happens. A test should recreate the activity, change a preference, and check that only the live instance reacts.